The Plus catalogue test checks the wrong behaviour around subscription info. It wants later pages never to refetch it. The wanted behaviour is that every first page, such as switching to a category, asks for the subscription info again, even when some is already known, so the header stays current. The test should pin that down.

Right now the test counts the /api/subscription/info requests before it scrolls the Plus list to the end. It then asserts the count is unchanged once the whole catalogue is shown. That encodes "a later page does not ask for info again". The behaviour we want is stricter at first-page loads: each first page refetches the subscription info, whether or not one is cached. Scrolling still loads pages at offset 20 with limit 50, and the test keeps checking that.

I'll drop the no-change assertion around paging and take the info count after the full catalogue has loaded. Then, after the test switches to the cartoons category and sees category_id 6 on the latest subscription request, I'll assert the info request count has grown past that snapshot. Using "greater than" rather than an exact increment keeps the test from depending on how many info calls a category switch happens to trigger.